When an ad load fails and gets retried, the retry requests an empty placement instead of the one the caller asked for. This affects feed, full-screen video, interaction, reward video and splash ads; only native feed retries keep the right placement. As a result, a retried request can go to the wrong slot or fail again for no good reason. Every retry should use the same placement key as the original request, for every ad type. A null key should still be treated as an empty string.

Today each public load path in AdHelper normalises `adKey` into `key`, with null becoming "". It passes `key` to the matching `AdCache` load method together with a `RetryCallback` built from the activity, a decoded string argument and `retryCount`. The callback never receives `key`. When it retries, the switch on `labelX` calls `sdk.loadFeed`, `loadFullScreenVideo`, `loadInteraction`, `loadRewardVideo` and `loadSplash` with a literal "". Only case 5, `loadNativeFeed`, already uses `placementId`. So the callback has a `placementId` value in scope, but the first five cases ignore it. The creation sites also never provide it.

The fix has two parts. The five creation sites in AdHelper should pass `key` into the `RetryCallback` constructor, between the decoded string and `retryCount`. The retry switch should then use `placementId` in every case, as case 5 already does. This also means the constructor has to accept the new parameter and store it in `placementId`. That part of the class still needs a look, to confirm where `placementId` is set today and to update the assignment. I'd rather carry the key explicitly than recover it some other way, such as from shared state on the activity or the `AdCache`. The callback is handed to the SDK as `this` on retry, so a value stored on the instance survives every retry without extra plumbing.

I should check whether `RetryCallback` is built anywhere else with the old three-argument form. Any such call would stop compiling, and each one needs a sensible key. The native feed path should get the same treatment if its creation site does not already pass a key. I also want the decoded string argument and `retryCount` to stay in their current positions, so nothing else in the constructor shifts meaning.

On edge cases: `key` is always non-null because of the `adKey == null ? "" : adKey` normalisation, so passing it on keeps the null case behaving as it does now. In the feed path, `key` has to be in scope where the callback is created, which needs a quick check since the surrounding lines differ slightly from the other paths. Retries only happen while the count allows them, so this change should not alter how many attempts are made.

A test should start a load for each ad type with a distinct placement key and force the first attempt to fail. It should then assert that the retried SDK call receives that same key, including on a second retry. A separate case should pass a null `adKey` and confirm the retry uses "".